The current-user lookup goes through an unclear helper, `o_2.m`, used from `FontTabFragment.onResume`, `MyFloatCollectView.startCountdown` and probably other places. Callers should read as "get the current user" through a clearly named entry point, so the code is easier to follow and maintain, with unchanged behaviour.

Right now `FontTabFragment.onResume` sets `viewModel.userLiveData.value` from `o_2.m(requireActivity())` and then calls `super.onResume()`. `MyFloatCollectView.startCountdown` calls `o_2.m(viewContext)` and launches the countdown only when the result is non-null. The name says nothing about what it returns, so every call site has to be decoded. I'm switching these callers to `UserManager.getUser(context)` in `com.welsalia.common.common`. I'm keeping the signature the same: a context in, a nullable user out. That way the `?.let` guard and the assignment into the LiveData keep working unchanged.

I'm not adding a wrapper around `o_2`, because that would leave two names for one lookup. Each caller needs its import updated, and other call sites of `o_2.m` probably need the same swap, so I'll search the project for them. The refresh still happens before `super.onResume()`, so that ordering stays put. A test should check that `getUser` returns what `o_2.m` returned. It should also check that a null user still stops the countdown from starting.